The exam tab fragment keeps its two button grids in fields called `adapter1`, `adapter2`, `list1` and `list2`. Nothing in those names says which belongs to the exam grid and which to the tools grid. The click handlers depend on the position of each entry, and their comments point back to "list1" and "list2", so a reader has to trace the setup code to match a list with a grid. Rename the fields so each one names the grid it feeds, and update the comments to match. Behaviour must not change.

Today the fragment holds two `AppAdaptGrid` views, `kaoshiGview` and `gongjuGview`. Their adapters and backing lists are plain numbered fields. `list1` gets four labels: chapter test, daily practice, mock exam and exam record. `list2` gets two: wrong-answer book and question favourites. Each list is wrapped in a `KaoShiBtnAdapter` and set on its grid. The click listeners branch on the position index. The exam grid's comment says the indexes follow the add order of `list1`. The tools grid's comment says that anything other than index 0 means the favourites tile. Those comments matter because the dispatch is tied to position, and a reader sees "list1" and "list2" with no clue which grid each one drives.

I'm going to name each field after its grid: `kaoshiAdapter` and `kaoshiList` for the exam grid, `gongjuAdapter` and `gongjuList` for the tools grid. That follows the naming the view fields already use. I thought about making the dispatch independent of order, for example by keying on the label strings or on a small enum. That would change behaviour and spread further than this cleanup needs, so I'm keeping the index checks. The comments now point at lists with clear names, which makes the ordering contract easier to follow.

All the fields are private. The only places that use them should be the setup block and the comments, but I still need to search the rest of the file for any other reference to `adapter1`, `adapter2`, `list1` or `list2`, such as a later refresh or a `notifyDataSetChanged` call, and rename those as well. The comments get rewrapped because the longer names push them past the line width. Their wording stays the same apart from the list names.

Nothing observable should change. The labels are still added in the same order, the same adapter class wraps each list, and the branches still go to `ZhangJieTestActivity` and `CuoTiActivity` at the same positions. If there is a UI test, it should show that tapping position 0 in each grid still opens the same screen as before, and that the tools grid shows exactly two tiles and the exam grid four. A clean compile is the main check that no old reference is left.